When an account has no distribution and there is no GLOBAL one either, getDistributionContacts goes on with an empty HireReportDistribution, and a failed lookup is silently swallowed. It should return an empty contacts table instead, and it should log the failure with the account code so problems can be diagnosed.

At present getDistributionContacts creates an empty HireReportDistribution, tries to load one from the hmap of depot, report and account code, and swallows any DCException with an empty catch. If nothing loads, HDistMain stays the bare default object. The code that follows reads its cod to pick the table layout and to fetch recipients, and with a null cod that path probably fails or behaves unpredictably. The fix is to check HDistMain.getColumn("cod") after both lookups. If it is null, I return SetupDistributionContacts(), which is presumably the empty table with the right columns, rather than adding null handling to each later branch. I also log the caught DCException together with as_AccountCode, and the early return still applies after a logged failure.

The sibling logic in HireReportDistribution needs the same guard and logging. A test should cover an account with neither a GLOBAL nor an account distribution and confirm it gets back an empty, correctly shaped table without an exception.